In the single-player game, the score for the ninth round is lost. The final result counts only the first eight rounds, so the reported winner can be wrong. Also, the turn indicator shows the wrong player: when it is 1P's move it shows the 2P image, and the reverse. The final score should include every round, and the indicator should show whoever moves next.

When the second card of a round is in, the code calls getRoundWinner and then checks whether step has reached 18. Only in the branch for a game that is still running does it set turn = res and increment score[res]. On the last round the game-over branch is taken, so score never counts that round and the result dialog is built from eight rounds. I will move the increment to run right after getRoundWinner and guard it with res != -1, so a draw doesn't index score with -1. The per-round follow-up (alpha, toast, turn = res) stays where it is. Game2P has the same structure and needs the same fix.

In toggleTurn, the image choice runs after super.toggleTurn(), but turn 0 maps to game_2player and turn 1 to game_1player. That is inverted, so I will swap the two.

A test should play all nine rounds with a known card order. It should assert the final scores, for example 4 to 5, and that the result dialog and coach mark name the correct winner.